The presenters talk to the backend through a request helper and build feed lists from an item type whose names are unclear, such as the single-letter package and `b_2`. Anyone reading SpecialistDetailPresenter or its sibling presenters cannot tell what these types are without opening them. The request helper and the list item type should have descriptive names used consistently across all presenters, with no change to what any screen loads or shows.

SpecialistDetailPresenter holds a TordeZaApi requester built from the context and itself as the response listener. In success it ignores a null response. Otherwise it hides progress and reads the code through the static TordeZaApi.getRequestCode. For request 218 with code "0000" it parses a SpecialistDetailModel and collects the case list into a List<b_2>. That list is created before the null and empty check, so the view still gets an empty list. The behaviour is fine. The problem is that TordeZaApi and the item type `b_2`, with its unclear name, tell a reader nothing.

I am renaming the helper to ApiService and switching the item type to me.drakeet.multitype.Item. Java has no import aliases. A thin subclass or wrapper under the new name would leave two names for one thing. A straight rename across every user is cleaner. That means SpecialistPresenter, DiagnosticLogPresenter, CaseReportPresenter and the others all change together. The adapters that produce items also need to agree on the type, which still needs a look. SpecialistPresenter now calls querySavantHotCases and queryTopicsByCaseList instead of the old request names. So the body of loadSpecialistDetail here probably needs the same method rename, and I need to check it.

Nothing else should move. Request id 218, the "0000" check, the static getRequestCode, the early progress hide and the empty list for a null or empty case list all stay as they are. A test should build the project and then feed success a 218 "0000" response with no cases, expecting an empty list at the view. It should also confirm that a null response leaves the view untouched.